Each Robolectric test class for the app carries its own copies of the same small helpers: opening a screen, typing into a field, clicking, reading a toast, waiting for the next screen, waiting for a toast. The copies have drifted apart in names and behaviour, so the same step reads differently from one class to the next. Some tests also check server state after a single main-looper idle, which can run before the request has finished. The wallet tests should use one shared set of helpers and wait properly for network replies.

The wallet test class defines its own private `open` pair, `tapAddFunds`, `nextScreen`, `assertScreen`, `click`, `type`, `text`, `texts` and `waitForToast`. The auth tests have near-twins under other names (`awaitToast`, `awaitNext`, `assertOpens`), and the panna bulk-bid tests have their own `open`. The auth `click` resets `ShadowToast` and returns whatever toast the click raised. The wallet `click` returns nothing, so every validation check here is two lines: a click, then `ShadowToast.getTextOfLatestToast()`. The method loop also has to call `ShadowToast.reset()` by hand before it can assert that no toast appeared.

I will move these helpers into `AppTestBase` as protected statics and delete the local copies. I keep the auth semantics for `click`, since returning the immediate toast folds each click-and-assert pair into one `assertEquals`. `withdraw` follows the same pattern: it now returns the toast, which lets the limits, hours and method loops assert directly. `assertNull(withdraw(...))` replaces the manual reset-then-check. Screen checks go through one `next(from, screen)`, which pulls the started intent and asserts its class. `awaitNext` waits for that intent first. `openFrom` clicks a control and opens the screen it starts, which shortens the UPI-QR and gateway flows.

`tapAddFunds` used to sign in, open the dashboard, wait for "MD" and click add funds in a single step. I will split the sign-in out, so callers call `signInDemo()` and then pass `addFunds()` to `awaitNext` with the expected deposit screen. That makes the expected screen explicit at the call site. `waitForToast` becomes the shared `awaitToast`.

There are two places where the test reads the wallet after only `shadowOf(Looper.getMainLooper()).idle()`: the failed/cancelled UPI result and the withdraw-hours check. A plain idle does not wait for an OkHttp call that is still in flight. The wallet assertion could therefore pass only because nothing had reached the server yet. The shared `awaitNetwork` waits until the dispatcher's `runningCallsCount()` is zero and then idles the main looper. With it, the "still 5000" assertions mean that any request that was sent has been answered and handled.

`texts` will return a `List<String>` of view texts instead of one newline-joined string. The withdraw history assertion then becomes `contains` on list elements. That is an exact match per text view, so "Withdraw request to Paytm" and "- 1000" each have to be the whole text of some view, not just a substring. That is stricter, and I need to check the row layout really splits them that way. The failure message becomes `rows.toString()`.

`paymentSettingsPickTheDepositScreen` leaves this class. It exercises the dashboard's choice of deposit screen, not a wallet screen, and I still need to settle where it lives. The `Robolectric`, `ViewGroup`, `EditText` and `TextView` imports go, and `List` comes in. What the tests must still pin down is unchanged: the exact toast texts, the inclusive MD/MDA and MW/MAW bounds, the wallet balances (5500, 4000 and an untouched 5000), and the intents with their extras. Those are the same assertions as before, now resting on shared helpers. The auth and panna classes need the same cleanup so all three share one vocabulary.